The alarm tone screen's helper tasks depend on an in-house null-check helper (app.error.KotlinIntrinsics) and on unclearly named classes under com.applovin.impl.sdk that have nothing to do with that SDK. The tone code should use the standard Kotlin null-check helper and readable, purpose-named tasks, so it is easier to follow and no longer tied to an unrelated package.

In ToneMessageRunnable, every branch null-checks the fragment through KotlinIntrinsics.checkParameterNotNull. Index 0 shows the duplicate-tone toast, the default branch shows the pick-failure toast, and index 1 starts a thread running h0_2(fragment, 24, null). The comment there says ToneSelectionHandler index 0 and the end of ToneAddRunnable start the same task. Those call sites use the same index 24, so that instance is presumably the tone-list reload. I want a small runnable in app.alarm.ui, ToneListLoadRunnable, that takes only the fragment. That is better than keeping the shared h0_2 with its magic index and unused null argument. Likewise, ToneOnPreparedListener's c0_2 with index 9 becomes ToneStoreRunnable.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the "this$0" labels kept. In ToneAddRunnable, throwUninitialized becomes throwUninitializedPropertyAccessException. The same swap has to happen in ToneSelectionHandler, RmSwitchStateListener, ModifyAlarmFragment, and probably other files too. The new runnable has to do exactly what h0_2's index-24 path did, so I still need to read that path. A test should confirm that deleting a tone and choosing index 1 both reload the list. It should also check that both toasts keep their text.